The remote-keys insertion adapter for kanji–difficulty relations binds its values wrongly and does not fit the Room adapter it is meant to extend. Each bindLong call passes the value where the column position belongs and the position where the value belongs, so the identifier, difficulty and page keys go to the wrong slots or get rejected. The constructor also passes an extra argument that Room's EntityInsertionAdapter does not accept, and the fields are read directly, not through the entity's accessors. Paging remote keys for this relation need to persist correctly, matching the sibling remote-keys adapters.

Right now KanjiDifficultyRemoteKeysInsertion extends a bare EntityInsertionAdapter and calls super(database, 1). It also fills a five-column INSERT OR REPLACE by calling statement.bindLong(value, index) for identifier, difficultyIdentifier, prevKey and nextKey. SupportSQLiteStatement.bindLong takes the index first and the value second, so every long binding is reversed. The string and null bindings are already in the right order (bindNull(2), bindString(2, ...), bindNull(4), bindNull(5)), which is why only the long calls need swapping. The entity is read through public fields like identifier and kanjiIdentifier, but the model probably exposes these only through getters such as getIdentifier() and getKanjiIdentifier().

My plan is to make the class extend androidx.room.EntityInsertionAdapter<Object> and call the single-argument super(database). I'll swap each bindLong to (position, value) and read every field through its getter. The column order in the class comment stays the same: identifier at 1, kanji identifier at 2, difficulty at 3, prev at 4, next at 5. I could write a typed adapter over KanjiDifficultyRelationRemoteKeys, but I'll keep Object with the cast because the other remote-keys adapters (KanjiToVocabulary, VocabularyToKanji, Vocabulary) are getting the same shape. They should stay consistent so the database wiring can treat them alike.

For edge cases, a null kanji identifier or a null page key must still bind NULL at its own position. difficultyIdentifier is primitive, so it is always bound. A wrong entity type should still fail the cast. The database class and the other adapters are changing alongside this, and the createQuery for this adapter still needs a look to confirm its column order. A test should insert keys with both set and null prev/next values and read them back. It should check that each value lands in its own column, in particular that identifier and difficulty don't swap with their indices.